The hardware keyboard handler matches incoming keys against bare numbers such as 45, 51 and 59. Nobody reading it can tell which physical key drives which on-screen button without looking up Android's key code table, so checking or fixing a mapping is slow and easy to get wrong. I want each key in that handler named for what it is: Q, shift, delete, D-pad left and so on. Every key must keep triggering exactly the button or cursor move it does today, because users rely on the current layout.

The key-down branch of the handler is a long run of independent if statements. Each one compares keyCode with an integer literal and calls performClick on a button: the letter buttons qq through zm, z_shft, z_del, lng, num, sym, spc, cmm, prd and ent, plus copy, convert and fix, which have no on-screen row. Two further branches move the cursor in et_Text. The one for 21 steps left but keeps sel at 0 when the selection already starts at position 0. The one for 22 steps right only when the selection start is not already at the text length. Because everything goes through performClick, a hardware press follows the same insertion, shift and cursor rules as a tap. That part is sound and I am not touching it.

The problem is only how it reads. Numbers like 45 and 51 are Android key codes, but nothing near them says so. It takes a trip to the documentation to confirm that 45 is Q and 59 is left shift. It is also hard to see that 23, 19 and 20 are the D-pad center, up and down keys feeding copy, convert and fix. A single wrong digit would send a key to the wrong button with nothing to flag it.

My plan is to replace each literal with its KeyEvent constant and change nothing else. The values are fixed: Q is 45, W 51, E 33, R 46, T 48, Y 53, U 49, I 37, O 43, P 44. A is 29, S 47, D 32, F 34, G 35, H 36, J 38, K 39, L 40. Z is 54, X 52, C 31, V 50, B 30, N 42, M 41. KEYCODE_SHIFT_LEFT is 59, DEL 67, ALT_LEFT 57, NUM 78, SYM 63, SPACE 62, COMMA 55, PERIOD 56 and ENTER 66. DPAD_CENTER is 23, UP 19, DOWN 20, LEFT 21 and RIGHT 22. These are compile-time int constants, so the comparisons stay identical and the compiled checks are the same values.

I could turn the chain into a switch on keyCode or build a map from key codes to buttons. Either would be tidier, but each restructures control flow I would then have to re-verify. The independent ifs only behave like a switch because no two codes are equal, and a map would change how the cursor branches sit next to the click branches. I only want readability, so I keep the shape and the existing comments. I also leave the cursor logic and its edge handling exactly as they are.

There are a few edge cases. Only the left-hand shift and alt codes are handled, so naming them SHIFT_LEFT and ALT_LEFT makes that limit visible rather than changing it. I am not adding the right-hand variants, because that would change behaviour. KEYCODE_NUM and KEYCODE_SYM are long-standing constants, but I should still confirm the project's minimum SDK defines every name I use. I also need to check that KeyEvent is already imported, which it probably is since the handler calls event.getAction and compares against KeyEvent.ACTION_DOWN. No other code needs to change.

A test should pin down that each of these key codes still clicks the same button it did before. One approach is to dispatch a key-down event per code and check which listener fires, or to check the constants' integer values against the old literals. The test should also cover D-pad left at position 0 leaving the cursor at 0, and D-pad right at the end of the text leaving it at the end.